Several activities name their data-access helper field `officiallimp`, whatever its type, so a reader cannot tell which implementation a screen is using. Each field should be named after its own type. This is a readability cleanup only, and no screen's behaviour should change.

In this screen the field `officiallimp` holds an `InformationRelaeaseImpl`. It is created in `createPresenter` and handed to `ILibPresenter`. As the comment there notes, the screen never configures or fetches it. The same misleading name appears in other activities too. Some hold an `InformationRelaeaseImpl` and one holds a `TeacherEvaluatonlimp`. The name probably comes from copying code across screens, and it says nothing about what the object is. I'm renaming each field to its type name in lower camel case: `informationRelaeaseImpl` here and `teacherEvaluatonlimp` in the evaluation screen. I'm keeping the existing misspellings of the types on purpose so the names line up with them. Fixing the type names would be a much wider change.

Here the field is only read inside `createPresenter`, so the rename touches just that method and the declaration. In the other screens every setter, getter and Javadoc mention has to follow, including the page-number logic in `WorkLookActivity`. No test should be needed beyond a build and a search confirming that no `officiallimp` reference is left.